The MisaRo style-transfer screen decodes the picked image with its own copy of the decode-and-downscale logic (open the stream, decode, shrink the longest side to MAX_SIZE). The selfie tools need the same behaviour. Images should be loaded one consistent way across the image tools, so that a fix or limit applies everywhere and doesn't drift between screens.

Today MisaRoRepository.decode opens an InputStream from the content resolver and decodes it with BitmapFactory. It throws an IOException when the stream or the bitmap is null. If the longest side exceeds MAX_SIZE, it scales the bitmap proportionally, keeping each dimension at least 1. The same routine is probably needed by SelfieRepository for the cut-out and background images, so keeping two copies invites them to diverge. I'll make SelfieRepository own a decode(context, uri, maxSize) that takes the limit as a parameter. MisaRo then just delegates with its own MAX_SIZE. This also lets me drop the BitmapFactory and InputStream imports here. I pass MAX_SIZE rather than hardcoding it in the shared routine because the two screens may want different limits.

The shared version has to keep the same contract: an IOException for undecodable or missing input, no upscaling of small images, and a minimum of one pixel per side. The new Robolectric tests exercising the transfer and export should confirm images still decode and keep their expected sizes. It is worth pinning down that an image larger than the limit comes back with its longest side equal to the limit.